In CourseSectionCollectionViewModel, courseSectionCollect fires its completion callback twice when the request succeeds: once for the emitted value and again on completion. Callers end up refreshing or updating UI twice. The callback should run exactly once per call, whether the call succeeds or fails.

Right now courseSectionCollect subscribes with an RxJava Subscriber and calls function.invoke() in onNext, onError and onCompleted. A successful unCollectionSection request emits a value and then completes, so the callback runs twice. A failed request goes only to onError, so it runs once. The KDoc even admits this and asks callers to tolerate repeat calls. That is fragile and probably produces duplicate refreshes or toasts. The simplest fix is to drop the invoke from onCompleted and keep the ones in onNext and onError. I'm not moving it into onCompleted alone, because an errored stream never completes, so the error path would need its own invoke anyway. The KDoc needs rewriting to say the callback runs once.

One edge case remains. If the service ever completes without emitting a value, the callback would never run, so the Api25Service signature still needs a look to confirm it always emits. Callers that added guards against the double call can probably drop them, and I'll check them. A test should pin down that the callback runs exactly once on success and exactly once on error.